When a playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going instead of stopping there, so listeners may get further broadcasts after the cancellation error. A cancelled expansion should end with that single error broadcast and nothing after it.

In the expansion handler, when cancelRequested is set, the service calls setStatus(LoadStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id). That branch only skips its sibling branch, the playlist != null one. Whatever follows the whole if/else chain still runs, probably further work and another broadcast that contradicts the cancellation. The fix is to return right after broadcastError. That is the smallest change that ends the request at the point where cancellation is reported. Restructuring the remaining flow into another else would be more invasive for the same result.

The existing test only reads the reply to the expand intent, so it cannot catch stray broadcasts after it. I want it to pin the ordering instead. I send the cancelled expand, then another load intent, and check the broadcasts list. The second-to-last entry must be CANCELLED_EXPANDING and the last must be CANCELLED_LOADING. That shows nothing else was emitted between the expand's error and the next request's reply.